Creating a CheckBoxQuestionView from a constructor that does not take a question, for example when it is inflated from XML with a context and attributes, crashes, because the view tries to render a question that is null. Such construction should instead give a valid, empty view.

The constructor that takes a context and attributes lets the base constructor call the single-argument init, then calls init(context, null). That overload stores the question and context, inflates R.layout.question_checkbox, finds the options holder and goes on to build the layout from the question. The constructor's own comment says that setting the question string throws when the question is null, so these constructors cannot produce a usable view today.

I plan to return early in that init overload when inspectionQuestion is null. This happens after this.question and mContext are assigned and before any inflation, so the view stays empty but has a valid context. I would rather guard the method than drop the call from the constructor, because the guard also covers any other caller that passes null. Fields such as inflater and possibleAnswersHolder then stay null, so I still need to check that listeners and answer accessors cope with that. I will also update the comment. A test should build the view through the attrs constructor and check that it neither throws nor inflates any children.